On the body composition day screen, the fallback colour is wrong when the theme gives no colour. The previous/next arrows and the chart axis text are meant to fall back to white, but they show an odd, unintended colour. If the arrow colour is missing entirely rather than empty, the screen can crash. Also, when the user switches the weight unit, the chart is rebuilt but the unit label (kg/㎡, lbs/㎡, st/㎡) stays on the old unit. The fallback should really be white, and the label should follow the newly chosen unit straight away.

Several colour setters in this fragment use `R.color.white` as their fallback: `setColorFilter` on `ivNext` and `ivPrevious`, and the chart axis properties `xAxis.e`, `xAxis.i`, `leftAxis.e`, `leftAxis.g` and `leftAxis.i`. Each of these takes a colour int, and the other branch passes the result of `Color.parseColor`. `R.color.white` is a resource identifier, not an ARGB value, so whenever the fallback branch runs it paints with whatever colour that id's bits happen to encode. I want a real colour value, and `Color.WHITE` is the simplest. Resolving the resource through a context would also work, but it adds a lookup for no gain when the intent is plain white.

The arrow condition has a second problem. It reads `navImageColor1 == "" && TextUtils.isEmpty(navImageColor1)`. If `navImageColor1` is null, the first operand is false, so the else branch calls `Color.parseColor` on null and throws. `TextUtils.isEmpty` already covers both null and empty, so I reduce the arrow condition to that check alone.

I am leaving the axis conditions' logic as it is and only fixing their fallback value. The `xAxis` block sits inside `if (globalTextColor1 != "")`, so its inner `== ""` check can never be true there, and the fallback is effectively dead. The `leftAxis` conditions likewise keep their `== "" &&` form, so a null `globalTextColor1` or `themeColor?.globalTextColor` would still reach `parseColor` there. Whether that can actually happen depends on the guard around that block and on how those values are set, which I still need to look at. For now I keep this change narrow.

For the unit issue, the handler for `"event_change_unit"` and `"update_type_body_composition"` already re-reads `mUnitSystem` from `PreferenceUtils.getInt("CURR_UNIT_WEIGHT", 0)` and then calls `refreshEntries()` and `setupChart`. `mUnit` is set only once, when the fragment is created, so it goes stale. I will recompute it right after `mUnitSystem`: 1 gives "lbs/㎡", 2 gives "st/㎡", and anything else gives "kg/㎡". That mapping should match whatever the creation path uses, which I need to confirm. A shared helper would avoid the duplication, but one inline expression is acceptable for now. The refresh and chart rebuild then pick up the new label. I am also updating the comment there so it names both fields.

Tests should check three things. First, with an empty or null navigation colour, the arrows get `Color.WHITE` and nothing crashes. Second, a valid hex colour is still parsed and applied. Third, after setting the preference to 1, 2 and 0 and sending a unit-change message, `mUnit` reads lbs/㎡, st/㎡ and kg/㎡ in turn, and the rebuilt chart or label reflects it. An out-of-range value such as 3 should fall back to kg/㎡.